In the chat room list, a row that is selected does not show the selected user icon. The icon briefly gets set to the selected image, then gets replaced by the room's own icon or the default user icon. Selected rows should keep the selected icon so users can see which chats they have picked.

In onBindViewHolder, the first block checks whether selectedIds contains the room's user name and, if so, sets ivUserIcon to user_icon_selected. It also does some API-level-dependent foreground or background overlay work. A later block then sets ivUserIcon again with no regard to selection. It decodes the room's icon bytes into a bitmap when getIcon() is non-null, and otherwise falls back to user_icon. That second write always wins, so the selected icon never survives a bind.

I compute the selection once into a local boolean and reuse it. The later icon assignment then runs only when the row is not selected, for both the bitmap branch and the default-icon branch. I keep the normal icon logic where it is and don't fold it into the else path of the first block, because that block also handles the overlay colors. Guarding keeps the change small. Unselected rows still get their bitmap or default icon on rebind, so recycled views that were selected earlier go back to normal. A test should bind a selected row whose room has a non-null icon and check that the selected drawable remains. It should then deselect the row, rebind, and check that the bitmap returns.